The Sparkles renderer is hard to read. Its draw call passes the bare literal 0 as the primitive mode, so it is not obvious that sparkles are drawn as points. The helper that decides how many draw passes run is named as if it counted active sparkles. The vertex setup also has a redundant float cast. Clean these up without changing behaviour.

In the draw routine, glDrawArrays receives 0 as its mode. In OpenGL ES that value is GL_POINTS, which is what point sprites need, but a reader has to know the enum value to see it. Naming GLES20.GL_POINTS makes the intent plain and changes nothing at runtime. The loop bound comes from activeCount(), which returns 2 when firstPass is false and start is negative, otherwise 1. It counts draw passes over the wrapped ring buffer, not live sparkles. I rename it passCount so it matches its own comment.

The `(float) 0.9f` cast in the vertex setup is a no-op, so I drop it. I have to find and update every caller of activeCount in the project. I leave timeFor, startFor and countFor as they are, along with the ordering comment about drawStart. A test should confirm that passCount returns 1 before the buffer wraps and 2 after, and that rendering output is unchanged.